The storage chooser's pick listener uses names that mislead readers. Its field pointing at the storage chooser launcher is called `task`, and the selected path arrives as a bare `it`. Readers need names that say what these values are. Behaviour, including the null-check message, must stay exactly as it is.

Today `ForwardingPickListener` holds a `StorageChooserLauncher` in a public field named `task`. `onSelect` takes the picked path as `it`, checks it with `Intrinsics.checkNotNullParameter(it, "it")`, and passes it to the launcher's `callback`. The names hide what the objects are: a launcher and a file path. So I'm renaming the field to `launcher` and the parameter to `path`. This matches the descriptive renames going in elsewhere, such as `disposition` and `uiModeType`.

I'm leaving the string literal "it" in the null check alone. Changing it would alter the exception message, and this is meant to be a pure rename. The same applies in `LocalFileItem`, which still reports "fileEntity". Since `task` is a public field, I still need to search for outside readers of `listener.task` and update them. A quick test should confirm that selecting a path still calls the callback with the same string, and that a null path still fails with a message naming "it".